Several Robolectric test classes each build their own fake default home launcher before running. They differ slightly: some register an installed package, one also makes AsyncTask work run inline, and the launcher activity names vary. I want all of them to get the same home-app setup from one place. That way a change to how the home app is faked only has to be made once.

Today `MediaTestSupport.start()` does three things before it builds `MainActivity`. It installs a `PackageInfo` for "com.example.home". It registers a default `ResolveInfo` for the ACTION_MAIN/CATEGORY_HOME intent, with the activity name "Home". It calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `OtherLockPathsTest`, `InstallReceiverTest` and `LockServiceTest` only add the resolve info, using "com.example.home.Launcher" or `HOME + ".Launcher"`. None of those three installs the package. I plan to route all four through one shared `MainScreenTest.installHome()` and drop the now-unused `ActivityInfo`, `PackageInfo`, `ResolveInfo` and `ShadowPausedAsyncTask` imports here. A package-private static on an existing test class keeps this small. I don't want a separate base class that every test would have to extend.

The helper has to keep what `start()` relies on. That means the installed package, the default home resolve info, and probably the inline AsyncTask executor, since `start()` calls `idle(0)` right after setup. If the executor override lives in the helper, the three lock and receiver tests start running AsyncTasks synchronously. That needs a look in case any of them depends on deferred execution. In `LockServiceTest` the `HOME` constant should probably equal "com.example.home", so its assertions still match. The activity name changes for some callers, which should matter only if a test checks the launcher component. The test should pin down two things: the App lock tab still finds a home app when `MainActivity` opens, and the lock service and install receiver tests still treat "com.example.home" as the launcher.